The text field semantics helpers take their semantics receiver as an opaque type, `va3`. This is true of the public entry points `appTextFieldErrorSemantics`, `appOutlinedTextFieldLabelSemantics` and `appOutlinedTextFieldErrorSemantics`, and the same holds for the transaction dialog's semantics lambda. Anyone calling or testing these helpers has to get hold of that unclear type instead of the standard Compose semantics receiver. We want these signatures to take Compose's `SemanticsPropertyReceiver` directly, so callers and tests can pass an ordinary receiver. Behaviour must stay exactly as it is today.

Right now every semantics body in the text field helpers takes a `va3` parameter. The public wrappers do too. `AppTextField$lambda$4$0$0` and `AppOutlinedTextField$lambda$5$1$0` null-check the receiver with `getClass()`. When `isError` is true, they then add the fixed error entry through the `ta3` keys, and they always return `s44.a`. `AppOutlinedTextField$lambda$5$0$0` only does the null check. What the type `va3` is remains unclear from its name. It is used as the receiver of semantics blocks, and `ta3` helpers such as `ta3.g(semantics, 0)` in the transaction dialog accept it, so it is probably Compose's `SemanticsPropertyReceiver`. Writing the real type makes the public API usable without reaching into an opaque name.

I mean to change only the parameter type and the import. A second adapter overload that accepts the Compose type and forwards to the existing `va3` version would keep two parallel signatures and still expose the opaque one. It only works if the conversion is trivial anyway. Still, I need to check that the `ta3` calls inside the bodies, like `ta3.g`, the key lookups on `ta3.a`, and the error-description setter, accept a `SemanticsPropertyReceiver` argument. Callers that build these lambdas through `ka3.b` also probably need a look to confirm they still type-check. The transaction dialog's `lambda__1379439771$lambda$0$0$0` and its `access$` wrapper change the same way, so both files stay consistent.

Nothing about the logic moves. The null check stays, the `isError` branch stays, and the label helper still adds nothing. Tests should build a plain semantics configuration and pass it as the receiver. They should then assert three things. With `isError` false, nothing is added. With `isError` true, exactly the error description entry under the existing key is present. The label helper leaves the configuration empty. A separate check should confirm the transaction dialog lambda still sets the value 0 through `ta3.g`.